The Robolectric activity tests each build their own setup. They sign a user in through a separate static helper, use hand-written drags to change tabs, and keep small private helpers to read a view's text. The same steps are copied across MainActivity, FriendActivity, ChatMedia and MyProfile tests. Setup should read the same way in every test, so that tests stay short and a change to the sign-up flow is made once.

In this profile test, profile() signs Ana in with SignedIn.user, opens the settings screen through SignedIn.settings, taps txtProfile and waits 1000 ms. A private name() helper casts edtName to EditText to read its text. The server check goes through the static SignedIn.server("/settings/profile"). Other tests are moving to instance methods on Phone: signUp, swipe, text and server. I want this file to match them so the SignedIn helper can probably go away once every caller is converted.

I start from new Phone().signUp(...). To reach the settings page I use swipe("viewpager", 2), since settings is the third tab, the same one MainActivityTest reaches with two single swipes. I still need to check that swipe leaves the pager settled before txtProfile is tapped. phone.text("edtName") replaces name(), so I drop that helper and the SignedIn import. The EditText import may now be unused, so I should look at it. The assertions stay the same: MainActivity after back, a primitive profile_image on the server, the new name, and the "famale" radio button checked. Only the way the test gets there changes.